In the Sismo list item content lambda, the item position is held in a local called intValue. The name says nothing about what the value is, so the index checks and the list lookup are hard to follow. Give it a name that says it is the item's index.

Today q0 unboxes indexArg into intValue. That value feeds composer.k for bits 4-6 of dirty when the caller leaves the 112 bits of changed unset, and it also picks the Sismo out of this.sismos. The neighbouring locals already have meaningful names: itemScope, composer, changed, dirty and itemChanged. Only intValue is left as a bare type name. A reader has to trace it back to indexArg before the dirty-flag comments make sense. The comment above the k call already speaks of "the index", which makes the mismatch plain. I'm renaming it to index, which also matches the similar item-content lambdas elsewhere in the project.

This is a rename of a local only. I want every use of intValue to become index, so that none is left pointing at a missing symbol. Nothing else in the method changes: the mask values, the k and get calls and the flags passed to the item are all untouched. No existing test should change. A compile plus a quick render of the list is probably enough to check it.